The title bar and helper calls are inconsistent across screens. One activity sets the status-bar spacing under one method name and another uses a different name for the same thing. The same split shows up for the bar background and for toasts shown from a string resource. The login screen still uses its own old names. It should follow the shared title-bar and toast API that the other activities are moving to, so that every screen configures its title bar the same way. Its private login helpers should also carry names that say what they do, with visibility that lets collaborating classes in the same package call them.

In onCreate-style setup, LoginActivity pads the title view for the status bar with setStatusBarHeight and colours it with setBackgroundColorRes. attemptLogin warns about a space in the password through ToastUtil.showRes. Other activities are being moved onto setTopPaddingHeight and setTitleBackground for the same purposes, and ForgetPasswordActivity already drops setBackgroundColorRes. Login has to follow, or it will call names that no longer exist on the title view. For the toast I switch to ToastUtil.show with the resource id. I still need to check that show has an overload taking an int resource and does not treat the id as text.

The two private helpers get clearer names. login(place_num, mode) only queues LoginIdentityCallback2, so I call it requestIdentity. saveCredentials writes preference records, so it becomes saveRecords. I make both package-private rather than private. The callback and runnable classes live in separate classes, probably in the same package, and they need to reach these methods directly. That is the same move ForgetPasswordActivity makes with requestWithAccount and checkAccount. I also need to find every caller of the old names, most likely LoginPreLoginCallback2 and whatever saves credentials after a successful login, and update them.

Behaviour should stay the same: the same status-bar height, the same trans and colorPrimaryTrans colours, and the same task classes. A test should check that the space-in-password path shows the right message and skips the loading dialog. It should also check that the title bar still gets top padding equal to the status-bar height.